In XWrapAdapter, the local variable in getItemViewType and onBindViewHolder is called numHeaders, but it holds the wrapped adapter's total item count, not a number of headers. Readers may wrongly think the wrapper handles headers. The name should state what the value really is, and behaviour must not change.

In both getItemViewType and onBindViewHolder, the wrapper reads mAdapter.getItemCount() into a local called numHeaders. It then compares the position with it. Positions below that count go to the wrapped adapter. Positions at or past it are the extra slot: it reports view type -2 and skips binding. So the value is the number of real items that come before the wrapper's own trailing row. The name suggests these are headers placed before content, which misleads anyone reading the branch.

Renaming the local to numItems in both methods fixes this without touching the comparison, which stays position < numItems, or the -2 and early-return paths. The rename is purely local, so no other code in the class or project needs to change. I'll keep the two methods in step so they read the same. Because behaviour is identical, no new test is needed. At most, an existing test should still confirm that the last position gets type -2 and that earlier positions pass through to the wrapped adapter.